The free "mine" page reads its call icon, WeChat icon and task-center URL from the mine theme, and assumes that theme is always present. The theme is now only set when the app runs its start-up init, and until then it is empty. The page should then fall back to its layout defaults instead of failing. The ad-info callback should also accept the read-only list the presenter now delivers.

Today FreeMineFragment calls MineModule.theme.getCallIcon(), getWechatIcon() and getTaskCenterUrl() as if the theme were a fixed, non-null object. MineModule now holds `theme` as a nullable `MineThemeConfig` field that stays null until `init` runs. The config exposes `callIcon`, `wechatIcon` and `taskCenterUrl` as plain Kotlin properties. So the old getter calls no longer match, and a dereference before init would fail. I could force-unwrap with `!!`, but MineModule's own contract says the screens keep their layout defaults while the theme is null. So I read each value with `?.`. For the two drawables I fall back to 0, which `setCompoundDrawablesWithIntrinsicBounds` treats as "no drawable". The task-center URL simply stays null, and the existing `taskCenterUrl?.apply` block already skips the `{lang}` substitution in that case.

The ad-info response envelope now carries a `List<AdInfo>`, so `onLoadAdInfoSuccess` takes `List<AdInfo>` instead of `MutableList`. The matching declaration in MineInter and any presenter callers probably change with it, and that still needs a check so the override compiles. A test should pin down two things. With no theme set, the page opens without drawables and with no task-center URL. With a theme set, the configured icons appear and `{lang}` is filled in.